Setting an association role from a diagram no longer fits the current model types. The project's model interfaces have been renamed, so this command checks for and casts to the wrong type. It should again find the association ends of a selected binary relation and set the role on the correct end.

Right now SetAssociationRoleCommand takes target.getModel() from the BinaryRelationPresentation as a ModelElement. It tests instanceof Association and casts to it, then chooses an end from the line's first two outer points. In the rest of the project, the type that owns the association ends (getConnection) is now ConnectionOwner, and getModel() probably returns ModelElement2. The name Association now seems to mean something else: the tree renderer uses it where ClassifierRole used to be. So the current guard would either fail to compile or silently return for every real association.

I'll change the imports and the local types to ModelElement2 and ConnectionOwner. That matches ModifyAggregationCommand, SetMultiplicityCommand and ModifyNavigableCommand, which get the same treatment, and it's better than keeping a bridge type around. The early return for models that don't own connections stays. So does the need for at least two outer points. Any other callers of the old names still need a check. A test should draw an association between two classes, run the command near one end, and check that the role lands on that AssociationEnd only.